Several assignments across the Android app carry casts that do nothing. `Integer.parseInt` already returns an `int`, `getStringArrayExtra` already returns a `String[]`, and `toString()` already returns a `String`, yet each result is cast to that same type. The casts add noise and trip IDE/lint warnings. They should be cleaned out with no change in behaviour, so the code reads plainly and the warning list stays useful.

In this map view, `last_zoom` is assigned in two places. One is inside the camera-change handler's try block and the other is in the method that stores `mapboxMap`. Both use `(int) Integer.parseInt(...)` on the zoom string truncated at the decimal point. `parseInt` already yields a primitive `int`, so the cast is redundant, and dropping it changes nothing at runtime. I am deliberately not touching the truncation logic, even though a numeric conversion of the zoom would be cleaner. Doing that would alter parsing behaviour, for example around an exponent form. It would also alter the exception path that calls `deleteListener.onDelete()`, and this is meant to be a pure cleanup. The `zoom` computed for `onZoomChange` already has no cast.

The same cleanup goes elsewhere. In `ChooseCalendarActivity` the `String[]` cast on `getStringArrayExtra` is redundant. In `PostingActivity` the `(String)` casts on `toString()` are redundant, and so is the `List<Date>` cast on `event.mDates`. That last one is probably already typed that way, but it needs a quick check so the code still compiles unchecked. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.